In AbstractComponent, the branch that applies String properties copies `this` into a local variable `rComponent`, and that local is used only for instanceof checks and casts. The alias adds noise and suggests some other object might be meant. The code should refer to the component directly, with no change in behavior.

When rProperties is a String, the method creates `rComponent = this` and then uses it for just two things. If text is non-null and the component is a TextAttribute, it sets the text from rContext.expandResource(text). If sImageKey is non-null and the component is an ImageAttribute, it sets the image from rContext.createImage(sImageKey). The code between the declaration and those checks seems to use rComponent nowhere else, but I need to confirm that before dropping it. A reader seeing the alias could reasonably wonder whether it is ever reassigned to a different component.

The fix is to drop the local and write `this instanceof TextAttribute` and `(TextAttribute) this`, plus the same pair for ImageAttribute. I keep the rContext and text locals, since each is used more than once. The checks and calls are the same as before, so nothing else needs to change. Existing tests that set text and image through a string property should still pass. At most, a test could confirm that a TextAttribute or ImageAttribute component still gets its expanded text and image.